In the filter selection list, each item's selected-filter indicator and live thumbnail can stop working after the list leaves and rejoins the window. The adapter-level attach and detach hooks do not fire in that case. Each item should reliably start and stop its own work whenever it is shown or hidden, and always show the correct selection.

Each ViewHolder has its own onViewAttachedToWindow and onViewDetachedFromWindow methods, which probably register and unregister selectedFilterObserver and start or stop the thumbnail surface. Today they only run when the adapter's hooks forward to them. RecyclerView does not call those adapter hooks in every case, for example when the whole list is detached and reattached. So an item can stay without its observer, or keep it after it is gone. Instead I add an OnAttachStateChangeListener on itemView, once in init so rebinding never stacks listeners. The window attach state always reaches the view itself. If the adapter still forwards its own hooks, the holder methods may run twice, so I need to check they tolerate that, or drop the forwarding.

In bind, calling selectedFilterObserver.onChanged(item.command) is wrong. It passes the item's own command, not the current selection, so it tests that command against itself rather than against what is actually selected. I set selectedFilter's visibility straight from whether selectedFilterLiveData.value equals item.command. A test should detach and reattach the list, change the selection, and check that the indicator follows it and that only the bound selected item shows it.